Several ad dispatch consumers reach the CSM presenters' network listeners through an unclear dollar-sign class name and an unclear `this$0` field. Interstitial and rewarded load and error callbacks depend on these. The callbacks should keep passing the owning presenter, but through a named nested listener type and a declared presenter field. The goal is code that reads clearly and matches the other consumers that dispatch these events.

Today `LoadedNotify` casts `target` to `InterstitialCsmAdPresenterImpl$a`, reads its `this$0` field and hands that to `CsmAdPresenter.Listener.onAdLoaded`. `ErrorCallback` does the same with `RewardedCsmAdPresenterImpl$a` for `onAdError`. Importing a nested class by its dollar-sign name is fragile and obscures what the object is. `this$0` is not a field anyone would knowingly depend on. The intent is still right: the listener should receive the presenter that owns the network listener, not the network listener itself. A comment in one of the `EventDispatcher` classes says exactly this.

I'll import the outer `InterstitialCsmAdPresenterImpl` and `RewardedCsmAdPresenterImpl` and cast to their nested `NetworkListener`. I'll read its `presenter` field, which keeps the same instance flowing to the callback. Passing `target` straight through would be simpler, but it would hand over the wrong object. Behaviour on a mismatched `target` is still a `ClassCastException`, as now. The rename has to land in every consumer that touches these listeners at once, or the package won't compile. That covers `BuilderDispatcher`, `BoundActionConsumer`, both `EventDispatcher` classes, `RegistrationConsumer` and the banner variants. I still need to confirm that `presenter` is reachable from `app.ads`. A test should check that `onAdLoaded` and `onAdError` receive exactly the presenter instance held by the network listener.